The film comment screen misbehaves when editing. Opening one of my existing comments leaves the text box empty instead of showing what I wrote. The send control in the header has no "send" label. Tapping delete does nothing, so I can't remove a comment. Editing should show my text, the header should clearly offer to send, and delete should ask for confirmation and then remove the comment. A new comment must not offer delete.

When a comment is passed in, `FilmCommentActivity` sets the title, shows the delete bar and the rating, but it hands the content to the `commentText` binding variable. That probably never reaches `tvFilmComment`, or reaches it only after pending bindings run, so the editor starts empty. I'll write the content straight into `binding.tvFilmComment` so the field holds it at once. The delete handler is registered with `setOnDeleteClick`, but the layout's delete view is probably wired to the `onEditClick` variable. So I'll register `confirmRemove()` through `setOnEditClick`. The header is an included `HeaderWidthRightTextBinding` reached through `DataBindingUtil.getBinding` on `afc_header`. I'll set its `mIcon` text to `R.string.comment_send` so the submit control reads as send. The `DataBindingUtil` import still needs a check.

Tests should open an existing comment and check that `tvFilmComment` shows its text. They should check that the first header child reads the send string and that clicking it submits the edit. Tapping `tvFilmCommentDelete` should bring up the confirm dialog, and confirming should remove the comment. On a new comment, tapping the header's right text should open no dialog. An all-blank comment should still give the fill-in toast.